When a user picks labels in the multi-label picker during task creation and comes back to the create screen, the result reaches the screen only as a list of plain strings. The composable host writes it into a local list it keeps itself, which bypasses the view model. The selection should instead arrive as structured label objects and go through the view model. The view model should own the chosen labels, so they stay consistent with the rest of the creation state and duplicates can't appear.

Right now `HandleUpdatesToLabels` reads an `ArrayList<String>` from the back stack entry's `savedStateHandle` under the key "multiple_label_updated". It removes the key straight away so each result is handled once, then dispatches the list from a `LaunchedEffect` keyed on that value. In `TaskCreationNavHost` the callback clears `labelList` and refills it. So the label selection lives in nav-host-local state, separate from the `viewModel` that `TaskCreationScreen` already receives, and it carries only names rather than full label objects.

I want the picker to hand back `ActionLabel` objects and the create route to pass them to `viewModel.updateLabels`. I'll read the handle entry as `List<ActionLabel>` and convert it with `toSet()` before dispatching, so the callback type becomes `Set<ActionLabel>`. A set fits because labels are a selection with no meaningful order and no duplicates. I keep the read-then-remove pattern and the `LaunchedEffect` keyed on the raw list, since that already gives exactly-once delivery: after removal, `get` returns null on the next recomposition and the effect does nothing.

Other parts have to change with this. The picker screen has to write `ActionLabel` values under the same key, and they must be storable in a saved state handle, which probably means `ActionLabel` is Parcelable. The view model needs an `updateLabels(Set<ActionLabel>)`. Once nothing else reads `labelList`, it can probably go. A test should pin down three things: a delivered result calls the dispatcher once with the deduplicated set, the key is gone from the handle afterwards, and a recomposition with no result does not dispatch again.